The product entity type in com.gallavan.app.enty is now named QWProduct, and Product2 no longer exists. The detail view-model code still refers to Product2, so it won't compile. Every reference, including the selected-product LiveData factory, should point at QWProduct, with behaviour unchanged.

This file holds a private object, SelectedProductLiveDataFactory, that acts as a function returning a fresh, unset MutableLiveData typed on Product2. It does nothing else. The factory is fine in itself. The problem is that the entity it names has been renamed, so the import and the three type mentions in the signature, the invoke override and the constructor call no longer resolve. A typealias from Product2 to QWProduct would also restore compilation, but it would keep a stale name in use. So I am doing a straight rename instead. The promise in the doc comment, that each call returns a new LiveData so no two holders share one, stays exactly as it is.

Several other files need the same rename: the list and position factories, ProductViewModelNew, the Gson TypeToken, the sort comparator and the adapter. In the view model, the disposables list also moves from the unclear c_2 type to RxJava's Disposable. The TypeToken is the spot to watch, because Gson deserialises by the captured type. Probably other modules still mention Product2, so I need to search for any remaining uses. A test should check that two invocations return distinct instances and that each starts with a null value.